The session object held by IntgUtils stores a last-active time but gives callers no way to read or update it. It also has no record of the user's locale. Integration code needs both the session's last activity time and the user's locale so it can track idle sessions and produce locale-appropriate output.

The nested session class in IntgUtils declares m_lastActiveTime as a private Timestamp, but nothing outside the class can reach it: no getter or setter exists next to isProxyUserSession and the other accessors. The class also has no field for the user's locale. Code that wants to refresh activity or format messages per user has nothing to call. My fix is to give m_lastActiveTime a plain getter and setter, add a private m_locale field of type java.util.Locale with its own pair, and import Locale.

I'm adding plain accessors, not a derived value or a constructor argument. That matches the rest of the class, and it probably keeps JSON binding working the way it does for the other fields. Unlike the Boolean flags, which the comment says default to FALSE, both new values stay null when absent, so callers must handle null. A test should round-trip both values through the setters and check that a fresh session reports null for each. The callers that set these values still need to be found and updated.